The overlay's radio and audio playback handle failures poorly. When a stream's URL can't be opened, the MediaPlayer created for it is never released, and the next poll tries again immediately with nothing to slow it down. When a playing stream errors out, it isn't restarted after the back-off. Other rough edges: the voice button jumps on a plain tap before any real drag, and reopening voice settings can leave an old dialog behind. Failed streams should free their player and retry only after a delay.

Today the radio start code creates its MediaPlayer inside the try block, so when setDataSource or setup throws, the catch only nulls radioPlayer and clears currentRadioUrl. The player leaks, and radioRetryAt is never set, so the next poll makes a fresh attempt right away. The same leak exists in the audio path of MultiRunnable, which needs the same fix there. In the error listener, radioActive drops and radioRetryAt is set five seconds out. But currentRadioUrl still holds the URL, which probably makes the poll think that stream is already current, so it never restarts. Clearing currentRadioUrl in the listener lets the retry go through. I'm moving the player's construction out of the try so the catch can release it. There I also set the same five-second radioRetryAt the error listener uses.

Two small UI fixes ride along. During a drag, moveVoiceButton currently runs on every move event, even inside the dp(3) slop, so a tap nudges the button. Gating it on dragMoved stops that. In showVoiceSettings, a dialog that exists but isn't showing gets dismissed before a new one is built, so no stale dialog is left behind. Tests should check three things. A player that fires its error listener gets replaced once five seconds pass. An unreadable URL creates exactly one player, which ends in the END state. A second poll before the back-off runs out creates no new player.